The order header misbehaves in two ways. Serving options with no "needs address" value break the delivery filtering when delivery is disabled. The address card can also vanish about half a second after the user switches to an option that does need an address. The card should stay visible whenever the selected option requires an address.

When delivery is disabled, the button-building loop tests `filterDeliveryServingOption && so.getNeedsAddress()`. If `getNeedsAddress()` returns a boxed Boolean, a null value unboxes and throws. That would probably stop the serving-option buttons from being built at all. Comparing with `Boolean.TRUE.equals(...)` treats null as "does not need an address", which is the sensible default for deciding whether to skip a button. I'd rather do this than add a null-check-then-unbox, because it is shorter and has the same meaning.

The second problem is timing. The address card is hidden through a Runnable posted with a 500 ms delay. If the user picks an address-requiring option inside that window, the Runnable still fires and hides the card. Instead of trying to cancel the pending callback, the Runnable should re-read `header.getSelectedServingOption()` when it runs and hide the card only if nothing is selected or the current option does not need an address. Tests should cover a null `needsAddress` with filtering on, and a quick switch from a no-address option back to an address option within the delay.